When paying resident medical insurance for family members, the amount shown on the payment content screen is wrong. It is computed for the logged-in user's own ID number, not for the members ticked on the previous screen. The total should cover exactly those selected members, so what is paid matches what was chosen.

Right now the content screen calls Jmyljf with "RS000671", the user's AAC001, JFDC, JFND and the logged-in user's own AAC002. So the total it asks for has nothing to do with the family members chosen. The screen already receives a list of JiatcyBean in mJiatcyBeen. I want it to send those members' ID numbers instead, joined by commas, which is the format I expect the query to take for several people.

That only works if the list holds the right people. The previous screen currently passes the full member list, so it has to pass the ticked subset, XzmJiatcyBeen, instead. Otherwise I would just swap one wrong total for another. An empty selection would send an empty string, and how the server treats that is still worth checking. A test should pin down that selecting two of three members sends exactly those two IDs, comma-separated and in selection order.